When a verse search matches no page, the result screen shows the generic error view instead of the empty notice. A search that finds nothing is a normal outcome and should show the "no results" notice, not an error. Real failures should still show the error view.

The load-state observer in VerseSearchResultFragment shows the error view for any `LoadState.Error` on refresh. It picks the empty view only when `pendingRefresh` is set, `endOfPaginationReached` is true on refresh, and the adapter holds zero items. A first page with no hits probably comes back from the paging source as an `IllegalParameterException`. That means "nothing found" lands in the error branch and never reaches the empty check. I'll special-case that exception type inside the error branch so it shows the empty view, and every other error still shows the error view.

I'll also relax the success check from `endOfPaginationReached` to `refresh is LoadState.NotLoading`. Once refresh has loaded, the item count alone decides between empty and results.

Tests should cover two cases:
- Entering words that match nothing brings up the empty notice string.
- Entering words that do match lists the page and lets a tap open it.